The logging and naming in the VOA feed activity are hard to read. Log tags are placeholders like "TTTTTTTTTTTClosed", "FFFFFFFFF", "SSSSSSSS1111" and "EEEEEEEEEEEE", so a logcat filter cannot tell which component wrote a line. The pairing AsyncTask is called MyTask. Its locals have names like node, node1, node2 and the misspelled arrayOfTilte, which hide what each one holds. I want log tags that name the class or task that logs, and descriptive names for the task and its variables. Behaviour must not change. The point is to make debugging feed pairing and reading the code easier.

Right now RssVOAActivity starts three AsyncTasks for a category. RssHandler and PodcastHandler fill itemsRss and itemsPodcast. A third task, MyTask, blocks on both through get() and then pairs the results. For each RSS title it takes the first three words and finds podcasts whose title matches those words followed by a space and any further text. From the podcast's enclosure it reads the audio URL, and from the RSS item it reads the description. Podcasts that stay unpaired get a single-space description. The logic itself is fine. The problem is legibility.

Every log call uses a tag that carries no meaning. Both handlers log exceptions under the same "EEEEEEEEEEEE", so when parsing fails I can't tell which feed broke. I'll use the name of the class or inner task that logs as the tag: "RssVOAActivity" for the initConnection catch, "RssHandler" and "PodcastHandler" for their title and stack-trace logs, and "PairTask" for the pairing logs. I'm not adding a shared constant or a logging wrapper, because the other activities in this change also just pass a literal class name. A helper would be a bigger change than a rename calls for.

MyTask becomes PairTask, since pairing is what it does. Its doInBackground parameter p0 becomes params. In the loop body, arrayOfTilte becomes titleWords, and node/node1 become enclosure/urlAttribute. They are the enclosure element and its first attribute, whose value is used as the audio URL. node2 becomes descNode. The same enclosure lookup appears twice, once in the pairing loop and once in the unpaired-podcast loop. I'll rename both copies the same way so they stay recognisably identical. Folding them into one helper is tempting, but that is a structural change and I'm keeping this one to names only.

The rename has to reach every reference. The call site in the category-selection code does pairTask=MyTask().execute(" "). There is also a comment in RssHandler that says clearing itemsRss in MyTask.onPostExecute empties the returned map. That comment should say PairTask.onPostExecute. Anything else in the project that refers to MyTask by name still needs a search. Nothing outside the activity should reach an inner class like this, but I'll check.

Edge cases are about keeping behaviour exactly as it is. The Elvis continue on a missing enclosure stays. So do the Regex.escape on partOfTitle with the trailing " .*", the newline-collapsing replace and the single-space placeholder. None of the log messages change, only their tags. The rename also doesn't touch the isRunning flag, which is set false by cancellation and checked only once. That check is outside this change.

There isn't much to unit test, since the change is cosmetic and AsyncTask code is awkward to test. The check is that the project compiles and the category flow still fills data the same way. For a fixed pair of RSS and podcast feeds, the audio URL and description lists should be the same before and after. The size logged under "PairTask" in onPostExecute makes that quick to compare by hand. Filtering logcat by each new tag should show only that component's lines.